DiscoverViewModel no longer builds against the current signatures of several things it uses. These include the busy-resource registration helper, the interest-picker preference check, the "see more" drawer item for popular BizConnect, the popular-category model, and the store-coupon item model. Other modules have been moved to new shapes, such as function-style getters and renamed constructor parameters. The Discover screen's view model has to follow them so the module compiles again. Its behaviour must stay the same: the same items in the same order, the same interest-picker rule, and the same busy-state reporting during functional tests.

This is a compile-fix pass over DiscoverViewModel. The logic stays put while the call sites move to the updated APIs. In the functional-test setup, `busyOn` is called with named arguments `liveData` and `triggerValue`. I pass `_isLoading` and `true` positionally instead, so the arguments no longer depend on those parameter names. `PreferenceUtils.isInterestPickerShown` is now read as a function rather than a property, so the check becomes a call. The condition around it stays as it is: the picker shows when declared categories are null or empty and the picker has not been shown yet.

The model constructors need their argument names updated. `DiscoverPopularCategory` takes `darkIconResId` and `lightIconResId` in place of `imageDarkRes` and `imageLightRes`. I keep the same drawables on the same sides as today. Whether the light drawable really belongs in the dark slot deserves its own look, outside this rename. `DiscoverStoreCouponItem` renames `percentage` to `discountAmount`, `name` to `title` and `couponUrl` to `url`. Because the sort key reads the item's own property, `sortedBy` has to use `discountAmount` too. Otherwise it won't compile, or it would sort on the wrong field. The `take(11)` cap, the `size > 8` check and `drop(8)` for the drawer all stay the same.

`DiscoverPopularBizConnect.SeeMore` now wants non-null strings, but `drawerItems` can probably hold nulls. I could filter out the nulls, but that would change how many entries the drawer shows. Mapping each entry with `orEmpty()` keeps the count and position of every item as before. The catch is that a null now turns up as an empty string, which downstream rendering should probably tolerate. That is worth checking. Tests should pin down a few things: the store-coupon list stays sorted ascending by discount amount and capped as before, the "all" category is still inserted at index 0 with the same drawables, and the interest picker appears only for an empty declared set when the preference is unset.